After login, picking Transactions or Payments in the landing screen's navigation drawer shows nothing. The landing activity knows no screen for any drawer section. The transaction screens also expect their host to do their work for them: load each list page by page, add discounts and payments for a dealer, approve credits, and check for and open payment invoices. The landing activity does none of this. Dealer lookups started from these screens also never get their result back. Partners need both sections to open and work end to end, with progress and success or error messages shown as in the rest of the app.

Today the landing activity's section switch has only a default branch that returns null, so no drawer section puts anything in landing_container. The transaction screens talk to their host through the DiscountService interface. Until now that interface was empty, and LandingActivity does not implement it. So even a transaction list placed in the container would have nothing to ask for its pages, its forms or its invoices. I will map TRANSACTION to TransactionTabListFragment and PAYMENTS to PaymentGatewayAccountFragment, and fill in the service on the activity.

I am putting the calls on the host and not inside each fragment because the interface already describes that split. The activity also owns the progress dialog, and it is the Activity that UserModuleService and the error handling are bound to. The three forms (discount, payment, credit approval) all send a request that returns a KtApiBooleanResponse. They all show a success message or the server's message, and they all hide the dialog at the end. I will write that path once in a private submit helper and pass it a small Submission callback that supplies the call and what the screen does afterwards. The callbacks differ on failure. The discount form gets onCancel. The payment form and approval get nothing, so they stay as they are.

Listing is the delicate part. The list asks for the next page every time its loading row is drawn, so I guard with TransactionRequest.requestMap keyed by the screen type's id. I set the flag before the call and clear it in onComplete, which should run on success and on error alike. One risk needs a look: get() unboxes a Boolean. If the map has no entry for a screen type, the check throws instead of passing. Each type's endpoint returns a different element type, so the switch in getAPIAsync casts to a raw Deferred. DEALER_CREDIT_INFO, REFUND and COMMISSION_TRANSACTION_LIST and the default case pass the filter's text as the service number. DEALER_PAYMENT ignores it.

The forms arrive as Bundles. The keys I read must match exactly what the fragments write, including "key_paument_mode" and "account_type". The spelling of the first is odd, but changing it here alone would break the form. The amount is parsed with Double.parseDouble, so the form probably has to reject an empty or non-numeric amount before it submits. I should confirm that it does. For invoices, checkInvoiceAvailability reports ready only when the result of DocumentService.fetchInvoice is non-null and its status is 1. Downloading opens the returned URL with ACTION_VIEW.

The forms start other activities, such as dealer search, which returns the dealer under "key_item_detail". Their results land on the activity, so I forward onActivityResult to whatever fragment sits in landing_container, the same way ChildActivity does for child_container. ChildActivity also hosts TransactionAddPaymentFragment, so I still need to check how that fragment reaches its DiscountService there. DocumentService gets explicit type arguments on its UserModuleService calls to match how I construct them here.

Tests should pin down four things. A second getTransactions for the same type while one is in flight makes no call, and the flag clears after both success and error. Each screen type reaches its own endpoint with the right offset, page size and service number. A false response shows the server's message and reports not done. A result delivered to the activity reaches the shown fragment.